On the ABR100 bidding screen, tapping submit a second time (for example after an amount check fails and the user fixes it) sends every earlier attempt's bets again along with the new ones. Also, when a market's open or close session shows as unavailable, its radio can stay selected even though it is disabled. Each submit should carry only the chips on screen at that moment. A disabled session should never remain picked, so users are not charged for duplicate or invalid bets.

The `games` list is a field, and its doc comment says entries are appended on every submit attempt and never replaced; only the non-200 branch of `handleBidResponse` clears it. In the submit handler, the loop over `topChipGroup` children builds a new `Game` per chip and, from the comment, adds it to `games`. Retries, or a submit after the amount check stops the flow, therefore pile up stale entries. The simplest fix is to clear `games` right before that loop, beside where `x10` is reset to 0. Both are per-attempt totals and belong together. Then the list always mirrors the current chips. I'll keep the non-200 clear in `handleBidResponse`. It is still harmless, and I'll update the doc comment to say the list is rebuilt per attempt.

Separately, when the market item reports `getGameType1()` or `getGameType2()` as "NULL", the code recolors and disables `openRadio` or `closeRadio` but leaves its checked state alone. A radio selected earlier stays checked while disabled, and the submit logic probably reads the checked state. Unchecking it in the "NULL" branch stops a closed session from being submitted. The enabled branch should stay as it is, so the user's choice isn't reset on refresh.

A test should submit twice with the same chips and confirm the payload holds one entry per chip, not double. It should also mark a checked session "NULL" and confirm that radio ends up unchecked and disabled.